The topic click handler in SearchActivity casts each activity list element to TopicActivityData before reading its topic id. This cast is noise and hides the real element type. Once the topic model's activity list is properly typed, the handler should read the id directly.

Right now the click handler checks that topicModel.getData() and its activity list are non-null and that the list's size is greater than position. It then takes the element at that position and casts it to TopicActivityData to call getTopicId(). The cast is only there because the list is probably declared raw or with a looser element type. The better fix is to declare the list with its real element type in the model entity, not to keep casting at each call site. After that, the call site can call getTopicId() directly and the TopicActivityData import becomes unused, so I drop it.

The null and bounds guard stays as it is, so topicId still stays null when the position is outside the list. After the guard, openWebPage and refreshHistoryData are still called. I still need to look at the model's getActivityList() signature and any other callers that cast its elements. A test should check that clicking an item in range passes its topic id to openWebPage, and that clicking out of range passes null.